Image loading is spread over several entry points that do much the same thing: GlideImageLoader.load2 and loadImage, plus the separate ImageLoader class with loadPlazaImage, loadAuthorImage and load. Callers pick among them inconsistently. Plain URL-into-ImageView loads should all go through a single, obvious GlideImageLoader call.

In SearchTopicViewHolder, the topic cell shows up to two preview images. With one image it loads imgs.get(0) into left and hides right. With two or more it loads the first two into left and right. Every one of these calls uses GlideImageLoader.load2. Other holders use loadImage or the older ImageLoader class for the same kind of job. So one task, putting a URL into an ImageView, is spelled several ways. I'm moving every plain case onto GlideImageLoader.load and leaving the branching untouched.

I'm not making load2 the survivor because its name says nothing about what it does. I also don't want two synonyms lingering. Callers with a real difference, like AuthorViewHolder's avatar or the rounded-file share cover, keep a distinct method. Before I remove load2, loadImage and the ImageLoader calls, I still need to check that load's Glide options (placeholder, scaling) are probably equivalent to each of them. A test should check that each count branch loads the right URLs and sets right's visibility correctly.